Script events (a widget click, a key or mouse event and the like) carry the id of the script to run and its arguments, but nothing runs them yet. We want each event's script to be executed: its arguments fill the script's locals in order, the reserved placeholder values are replaced by the event's own values (mouse position, widget id and child index, op index, op name, and the two extra values), and scripts may call other scripts. A broken or runaway script must not crash the client. It should stop, and the failure should be reported.

The `Script` class can already load and cache a script by id through `newScript`. It holds everything an interpreter needs: the opcode and operand arrays, string operands, local counts, argument counts and switch tables. `ChatSender.dispatchById` already handles the higher-numbered opcodes. It returns 1 to go on, 0 to stop, and 2 for an opcode it does not know. What is missing is the loop that ties these together for an event. I am adding a static `runScript(PendingAction, opLimit, warnLimit)` on `Script` and having `client.copy$runScript` call it.

The event's first argument is the script id. The rest are split by type into int and string locals, in the order they appear. Ints equal to the reserved values near `Integer.MIN_VALUE` are swapped for the event's fields. If `event.node` is null, the widget id and child index become -1. A string equal to "event_opname" becomes `event.opName`. The stack counters and field reads use the same scaled multipliers as the rest of the code. I do not know why those numbers are what they are, so I copy them exactly.

I run the basic opcodes (pushes, varp and varbit access, locals, jumps, compares, string join, pops, call and return, varcs, arrays and switch) directly in the loop. Every other opcode goes to `dispatchById`, with `operand == 1` as its flag, rather than being duplicated here. A result of 0 ends the run. Any result other than 0 or 1 becomes an `IllegalStateException` naming the opcode. For comparisons, the value pushed first is on the left, and the branch adds the operand to pc when the comparison holds. Opcode 37 joins its strings in the order they were pushed.

Calls need somewhere to keep the caller while the callee runs. I give `ScriptFrameImpl` a static `frames` array of `MAX_SIZE` entries and a `frameCount`. Each frame stores the caller script, its pc in `stackDepth`, and its local arrays. Opcode 40 pops the callee's int and string arguments into its first locals. It throws if the frames are full. Opcode 21 restores the caller, or ends the run when no frame is left. At the start of each run, `frameCount` and both stack pointers are reset so that a previous failed run cannot leave state behind.

For edge cases: a script id that does not load just returns. Going past `opLimit` instructions throws. Reaching `warnLimit` logs a warning through the host's logger once, because the check is for equality. Defining an array with a negative length throws. Defining an array number beyond the current table grows both `arrays` and `arrayLengths`, keeping the existing entries. Array reads and writes check the index against the stored length. A switch key with no table entry falls through. Every exception is caught and passed to `ErrorLogger.report` with the script id, its name if loaded, the opcode and the pc, so nothing escapes to the caller.

Tests should check:
- Each placeholder value is substituted, including -1 when there is no node.
- Branch operand order is correct for each compare.
- Strings are joined in push order.
- A call passes its arguments and a return resumes the caller at the right instruction with the caller's locals.
- Array growth keeps earlier arrays.
- Out-of-range indexes, frame overflow and exceeding `opLimit` are reported and do not throw.
- The warning is logged exactly once.
- Dispatcher results 0, 1 and 2 behave as described.